When the online play server cannot be reached, the user should be told. They should be told once after a lost connection and once after each Connect press, not again at every failed background retry. A test needs a way to use its own subclass of the chess application while keeping the usual test log, settings, texts and session setup.

Today TestApplication.chess(Path) builds its own BoardGameApplication, with a FileFormat, GameType.Chess and InlineTaskScope.INLINE. It then fills in log, settings, localization and the rest. A test that needs a subclass overriding showCommunicationError, so it can count how often the user is told, cannot get that setup. I'll split the method. The existing chess(Path) keeps building the application and hands it to a new chess(BoardGameApplication, Path) that does the setup and returns the application. Existing callers don't change. OnlineTestApplication gets a matching overload that routes through this one.

The online tab test then passes an anonymous subclass through both overloads. It connects, closes the server and waits through retries. It checks that the user was told exactly once, then presses Connect and checks for a second notice. The setup steps themselves stay in one place, so both entry points configure an application the same way.